The constant for the camera request code in ApNengActivity is named IMAGE_RESULT_CODE, which reads like a result code rather than a request code. It sits next to IMAGE_REQUEST, so it is easy to confuse the two when reading or extending onActivityResult. The constant should be named for what it actually is, a camera capture request code, and the same naming should be used across the activities that share this pattern.

Two request codes tell the activity's results apart. IMAGE_REQUEST (2) is for the gallery pick and IMAGE_RESULT_CODE (3) is for the ACTION_IMAGE_CAPTURE intent that the btn2 handler starts. In onActivityResult, the thumbnail branch checks requestCode against IMAGE_RESULT_CODE, RESULT_OK and non-null data, then reads the "data" extra as a Bitmap. The name suggests a resultCode, which is a separate parameter checked in that same condition. I'm renaming it to CAMERA_REQUEST, keeping the value 3, so it reads as the counterpart of IMAGE_REQUEST. I'm not merging the two codes or moving them into a shared class, because each activity keeps its own private constants and onActivityResult needs the two to stay distinct.

Behaviour must not change. The value stays 3, and only the two uses need updating: the startActivityForResult call and the check in onActivityResult. FeedbackActivity and RealNameActivity get the same rename so the naming matches. Any remaining references to IMAGE_RESULT_CODE elsewhere still need a look, and a compile confirms none are left. A test only needs to show that a camera result with RESULT_OK still reaches the thumbnail branch.